On the new-incidence screen, picking an incidence type and then switching to a lot with a different crop leaves the previous crop's type and sub-types selected. The incidence can then be saved with a type that belongs to another crop. Changing to a lot whose crop differs should clear the chosen type and sub-types, just as choosing a crop by hand does. The user then has to pick the type again.

initCultivoFechaSiembra(idLote) prefills the crop and sowing date from whatever obtenerInicializarNuevaIncidencia returns for the lot. When there is no incidencia, it hides lblCultivo and blanks it, but it never resets indexCultivoSeleccionado. It also never touches lblIncidenciaTipo, indexIncidenciaTipoSeleccionado, lblSubIncidenciaTipo or subIncidenciaTipos. Because of that, a type chosen for one crop (Soja's "Otro" with Granizo) survives a lot change to another crop. The sub-types that are kept still point at the old crop's type ids.

I want to remember indexCultivoSeleccionado before the lookup and set it to -1 in the no-incidencia branch. Then, only when the index ends up different from the one before, I clear the type and sub-type labels, the type index and subIncidenciaTipos, the way choosing a crop does. Clearing on every lot change would needlessly drop a valid selection when both lots share a crop, so comparing indices is the right check. I'll update the javadoc to match.

The test opens the screen from the map with idLote 1, picks "Otro", then switches to "Lote Sur" and checks that lblCultivo reads Maíz. Confirming at that point must not save; the user has to choose the type again. After choosing Maíz's "Otro" and confirming, the saved incidence's tip_id should be 19 (Anegamiento), not 18 (Granizo).